Reloading any of the list screens (for example, picking a recorrido) stacks up extra divider lines between rows each time. If the server reply arrives after the user has already left the screen, the app can crash. Each list should keep one divider however often it reloads, and late replies should be ignored.

In SelectRecorridoFragment, procesarRespuesta handles code 0 by building a new RiesgoRecorridoAdapter from lstDatos, setting it on rvwListado, and calling addItemDecoration with a new SimpleDividerItemDecoration. Replacing the adapter does not remove earlier decorations, so every successful reload stacks another divider. The method also calls getActivity() without checking it. When the answer comes back after the fragment has detached, getActivity() is null, and the adapter or divider is probably built with a null context.

I will return early when getActivity() is null. For the divider, I will add it only when getItemDecorationCount() is zero. I could move the decoration to view setup, but the current code adds it here and the sibling fragments follow the same pattern, so I will guard it in place. That assumes SimpleDividerItemDecoration is the only decoration on rvwListado. The same two changes go into UsuarioFragment, TramoFragment, SearchSeccionFragment and the other Select*Fragment classes. A test should reload twice and expect exactly one decoration. A second test should deliver a response after detach and expect no crash and no adapter change.